The ButterKnife view-binding classes for our list fragments, including GeneralMessageFragment_ViewBinding, resolve their views through an unclear `butterknife.b.c_2` helper and its `c` method. This is not the library's public binding helper, and it obscures what each lookup does. The binding classes should use the library's standard required-view-by-type lookup. Views, ids and field-name error messages stay the same.

Right now the GeneralMessageFragment_ViewBinding constructor fills swipeLayout, messageRecyclerView and emptyLayoutView by calling `c_2.c(source, id, "field '…'", Class)`. That call takes the source view, an id, a description string and a target class. It is unclear what `c_2` is, and depending on it ties the binding to an unreadable helper rather than the library's documented API. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, whose role is clear. So I am swapping the import for `butterknife.internal.Utils` and calling that method with exactly the same arguments. I am not hand-writing findViewById with casts, because staying with the library's helper keeps the existing "field 'x'" failure messages.

The same pattern appears in the sibling bindings: StatusUpdate, ScheduledAppraisalList, Dashboard, ReportsDueList, PipelineAppraisalList and UnscheduledAppraisalList. They all need the same swap. Other bindings across the project probably need it too, so I should search for any remaining `c_2` references. The unbind method probably needs no change, but I should confirm it doesn't use the helper. A test should inflate each fragment's layout and check that every field binds to the right type. It should also check that a missing id fails with the quoted field name.